After a user follows a post or other object, the button switches to "Unfollow", but tapping it right away does not unfollow. The session user's follower record id is only known once the follow state has been checked separately, so the next tap is still treated as a follow. The button label and the actual state should stay in sync, so that follow followed by unfollow works in one session. Separately, the follow/unfollow error messages lower-case the object type using the device locale. On some locales this produces odd object names, and the names should come out the same everywhere.

The follow listener treats any non-null response as success. On success it reloads the followers and sets the button label to unfollow. It never touches userFollowerId, though. The field comment says that field is set only by showFollowOrUnfollowButton and cleared only after a successful unfollow. A non-null userFollowerId is what makes the next tap unfollow. So right after a follow, the UI says "Unfollow" while the logic still thinks the user isn't following. The follow response already carries the followers collection. If it is non-null and non-empty, I can take the first entry's id, convert it with Long.toString, and store it as userFollowerId.

I prefer this to calling showFollowOrUnfollowButton again. That would mean another request and a window where the label and state disagree. Taking the id from the response we already have closes the gap at once. If the collection is null or empty, I leave userFollowerId alone and keep the current behaviour rather than guessing. Whether the first element is really the session user's record depends on the server response. I'm inferring that the response contains just the new record, and that is worth a look. I also update the field comment so it lists the new place where the id gets set.

For the error toasts, objectType.name() is an enum constant name, so it should be lower-cased with Locale.ROOT rather than Locale.getDefault(). Otherwise a locale-specific rule, such as the Turkish dotted/dotless i, can mangle letters. I apply this in all four toast calls in both listeners.

A test should pin down that after a successful follow whose response includes a follower, the next tap unfollows using that id. It should also check that an empty response leaves the id unset, and that the error message uses the lower-case enum name under a non-English default locale.